The generated Gson adapters in the network models package, including the LocalizedString adapter, do not compile against the real Gson library. Their imports point at bare packages such as reflect and stream and at a Preconditions class under app.imageload. They also compare JsonReader.peek() with the integer 9. The adapters should build against the published Gson API and the standard library alone, while keeping the same parsing behavior.

At the moment the LocalizedString adapter imports TypeToken, JsonReader and JsonWriter from packages named reflect and stream, which are not where Gson keeps them. It validates each field with Preconditions.checkNotNull from app.imageload, which I'd rather not depend on inside a network model. Its read method tests for JSON null by comparing in.peek() to 9, and a comment says token 9 means null. In Gson, peek() returns a JsonToken enum, so comparing it to an int does not compile.

The fix is to point the three imports at com.google.gson.reflect and com.google.gson.stream, and to compare peek() with JsonToken.NULL. I'll also swap Preconditions.checkNotNull for Objects.requireNonNull, passing the same "key" and "fallback" messages. Both throw a NullPointerException for a null argument, and java.util.Objects is always available, so no extra dependency is needed. I'm not changing the builder bookkeeping. The initBits masks 0x1L for key and 0x2L for fallback stay the same. The stale "token 9" comment can probably stay or be reworded. The androidx ImmutableGetTicketTemplateResponse import looks unrelated and odd, but I'm leaving it for now.

The sibling adapters need the same changes: OAuthRequestInfo, CreateBrandOptions, CreateFreeTrialMembershipRequest/Status and PrintTemplateVariable. PrintTemplateVariable also needs out.serializeNulls replaced with getSerializeNulls(). A test should check three things. A JSON null input returns null. A payload with key and fallback builds a LocalizedString. A missing required field still fails the way it did before.